When a team of packages is being prepared, the progress update reports on the wrong thing. It reports the last single package handled, or nothing if none came before, not the team. The "preparing" progress should describe the team actually being processed so that users and logs see accurate status.

In the loop, the single-package branch fills singleOnePackageList and puts it into data under "CDA_UPDATE_PACKAGE". The team branch puts updateTeamList there instead. Both branches then call cdaUpdateBundle.updateProgress with singleOnePackageList. For a team that list is never refilled, so it still holds the previous single package, or is empty if none ran before. The existing comment admits this. The cause is that the reporting variable only gets set on one path.

I could pass the team list to updateProgress through a conditional. Refilling singleOnePackageList from updateTeamList in the team branch is simpler, because then the single updateProgress call is correct on both paths. I also need to rewrite the stale comment. The similar loop that uses phaseGroup and teamPkgList has the same flaw and gets the same treatment. A test should run a team first, with no prior single package, and check that the progress report lists the team members, not an empty list.